Late-night reminders can't be marked as taken. When a reminder's allowed window crosses midnight, for example an 11:00 PM dose whose window runs from 21.30 to 00.30, tapping "did" or "did all" always shows the "should be consumed only on … from …" message, even when the user is inside the window. Both actions should accept any time inside a window that wraps past midnight, just as they do for same-day windows. Separately, on devices whose default locale writes digits other than ASCII, reading the current time should not break the check.

In both click handlers of RemainderDetailsAdapter, the "did" one and the "did all" one, the window check turns three times into HH.mm decimals with Float.parseFloat: minus_Time2h as the start, minus_Time4h as the end, and current_TimeValue. It then accepts only when start ≤ current ≤ end. The comment above it says the ordering works because minutes are always two digits. It also admits that a window crossing midnight, 21.3 to 0.3 for an 11:00 PM reminder, lets no current time pass. That is the bug. Once the end wraps past midnight it is numerically smaller than the start, so the AND can never hold.

The fix I want is to keep the existing same-day test and OR in a wrap-around case. When minus_Time4h < minus_Time2h, accept if current ≥ start or current ≤ end. I'd rather do this than convert everything to minutes or to Date arithmetic. The decimal encoding already orders times correctly within a day, and the only thing missing is handling the wrap. A full rewrite of how these strings are built would touch far more of the handler than the problem needs. Java gives && higher precedence than ||, so the combined expression groups as intended, though I'll keep the explicit parentheses for readability. The same condition has to go into both handlers, and I'll update the comment so it describes the new behaviour instead of saying no time passes.

While I'm here, df1, which formats the current time as "HH.mm", is built without a locale, unlike the sdf formatters next to it, which already use Locale.ENGLISH. With a default locale that uses non-ASCII digits, its output wouldn't parse as a float. Passing Locale.ENGLISH there in both handlers makes the string reliably parseable. Whether the other time strings are formatted with an explicit locale probably still needs a look.

Edge cases: both bounds stay inclusive, so 21.3 and 0.3 themselves pass for the 11 PM case. For windows that don't wrap, the new clause is false because end ≥ start, so behaviour there is unchanged. The outer gate also compares formattedDate to the stored "date" and requires millis ≤ 90*60*1000. Whether that date comparison still lets the after-midnight half of a window through probably needs checking. A test should pin down that an 11:00 PM reminder accepts 23.50 and 00.15, rejects 01.00 and 21.00, that a daytime window such as 07.30–10.30 behaves as before, and that the check works with a non-English default locale.